When a module is read from standard input rather than from a file, as mdl2sch does when given no argument, a syntax error cannot be reported. Building the error message fails because there is no file to reopen and no file name to print. Errors from standard input should be reported like file errors: a position of the form "stdin:<line>: <message>", followed by the offending line and a caret under the error.

Today the error formatter takes the token for the tag and reopens mdlR.mdlFile with a FileInputStream. It then walks forward to token.lineno and prefixes the message with mdlFile.getName(). When mdl2sch reads standard input it now passes a null File, so both the reopen and getName() throw. The catch block only prints the stack trace, and the user gets no useful message. Standard input cannot be reopened, so I plan to reuse mdlR.reader and call reset() on it, which goes back to its mark. This probably depends on openMdlFile marking the reader with a large enough read-ahead limit, and I still need to check that. I keep the file path unchanged when a file exists. The location label falls back to "stdin".

The standalone main in this class should construct a mdlReaderJano instead of a plain mdlReader, the same way mdl2sch and sch2mdl do. A test should pipe a module without an 'end' into mdl2sch. It should check that standard error starts with "stdin:3: statement or 'end' expected", and that well-formed standard input produces no error output.